The 2D code control in the label editor (QR code, PDF417, DataMatrix) still depends on our private fork of the zxing library and on older names from the base control API. The project is moving to the standard zxing library and to the renamed base-control members, so this control no longer compiles against the current code. It should build against both and keep producing the same QR, PDF417 and DataMatrix symbols where the standard library allows. Settings the standard library cannot honour should be dropped from encoding cleanly, not faked.

Today the control imports its hint and shape types from the com.syrovia.zxing packages and uses fork-specific encoder classes: QrCodeEncoder, Pdf417Encoder, DataMatrixEncoder and Pdf417Dimensions. The property declarations at the top point at base-control members named widthProperty, heightProperty, horizontalAlignmentProperty and verticalAlignmentProperty. resetLayoutCache compares against xOrYKey and drawColorHexProperty, then calls getLabelManager().pixelsToMmInt and setSizeInternal. The rest of the project is moving to the standard com.google.zxing types and to the renamed base-control members: KEY_WIDTH, KEY_HEIGHT, KEY_HOR_ALIGNMENT, KEY_VER_ALIGNMENT, __XorY, KEY_DRAW_COLOR_HEX, getViewParams and setMinSize. The sibling barcode, image and table controls are being moved in the same way, so this file has to follow.

Most of the work is a straight rename. EncodeHintType, SymbolShapeHint and ErrorCorrectionLevel come from com.google.zxing. The writers become QRCodeWriter, PDF417Writer and DataMatrixWriter, still called through encodeDefault(getDisplayText()). The PDF417 size hint takes com.google.zxing.pdf417.encoder.Dimensions, still built as (2, 30, 2, 30), and that path still forces margin 0 and error correction 2. The DataMatrix shape switch stays as it is.

The QR branch is where behaviour really changes. The fork accepted a QRCODE_VERSION hint, a forced QRCODE_MODE, a RAWBYTES payload and two watermark hints, DT_WATERMARK_MODE and DT_WATERMARK_SEED. Standard zxing has QR_VERSION and QR_MASK_PATTERN, but nothing for a forced mode, raw bytes or a watermark. I could keep a shim that mimics those, but that means keeping a piece of the fork alive, which defeats the move. So I keep the version limit of 1 to 40 under the new hint name. I keep the mask limit of 0 to 7, so the default of -1 still leaves mask choice to the encoder. I stop sending mode, raw bytes and watermark, and leave a comment saying why. The getters for those settings probably stay, since other code may still read or serialize them. That still needs a look, and so does whether rawBytes is now unused here.

The edge case I care about is saved labels. A label that set a QR mode, raw bytes or a watermark will still load, but its symbol may now differ from what it used to be. That is the accepted cost of dropping the fork, and it should be noted for whoever reviews printing output. Forcing a version that is too small for the text was already the encoder's problem to reject. The null check on encodeResult and encodeResult.matrix still leads to a zero size, so a failed encode does not leave a stale size behind.

In resetLayoutCache, the early return for position and draw-colour changes stays, under the new names. The size derived from encodeResult.width and height times minBarDots now goes to setMinSize instead of setSizeInternal. Probably this means the encoded symbol sets a lower limit rather than overwriting the user's size. I should check how setMinSize works in the base control before relying on that. In renderBitmap there is a bare getLabelManager() call whose result is not used. I only rename it to getViewParams() so nothing else about the call changes.

Tests should pin down several things. A forced QR version from 1 to 40 reaches the encoder and yields a symbol of that version. A mask from 0 to 7 is applied, and -1 leaves mask choice to the encoder. PDF417 output keeps its zero margin and stays within the 2–30 row and column limits. The DataMatrix shape hint is respected. resetLayoutCache does not re-encode on a position or colour change, and sets a zero minimum size when encoding fails.